Both MQTT and Bluetooth door test classes define their own copy of the helper that waits for a toast with given text. Several tests also spell out the full Robolectric build-with-index-extra-then-setup call just to open a door slot's screen. We want one shared way to open a slot's screen and wait for a toast, so tests stay short and consistent and fixes land in one place.

Right now MqttDoorsTest has a static open(type, index) that builds an activity with an Intent carrying the "index" extra and runs setup, plus a static waitForToast that polls ShadowToast.getTextOfLatestToast through waitFor. BleDoorsTest has its own private waitForToast with the same body and no open helper. So its tests for UserActivity, AddCardActivity and RecordListActivity, and one MqttDoorsTest test for AddActivity, each inline Robolectric.buildActivity(..., new Intent().putExtra("index", 0)).setup().get(). This is the same code in many places, so it can drift.

I'll move both helpers into TestSupport as public statics, since prefs, storeDoor and waitFor already live there. Both test classes can then import them statically. I considered having BleDoorsTest reuse MqttDoorsTest's helpers, but that would couple one test class to another. In MqttDoorsTest the local copies and the Activity import go away. In BleDoorsTest the private waitForToast and the ShadowToast import go away. The inline builds become open(X.class, 0). BleDoorsTest's picksAdvertised test keeps its ActivityController build because it needs the controller. Behaviour should be identical, so passing existing tests is the check.